Job's static array of per-element serializers is named `$childSerializers`, and the dollar sign makes it awkward to read and to reference from ordinary Java code. It should get a plain, descriptive name, with its contents and behaviour left exactly as they are.

Job holds a static `Lazy[]` built in its static initializer and indexed by element position. Only slots 10 (notices) and 18 (meta) hold lazily built serializers, both in `LazyThreadSafetyMode.PUBLICATION` mode, and every other slot is null. Nothing about this array is wrong. The problem is only the `$childSerializers` name: the leading dollar is unusual for a Java field and looks out of place when a serializer reaches into the class for it. I'm renaming it to `fieldSerializers`, which says what the slots map to. Other classes use several names for the same kind of array (`childSerializers`, `serializers`, `typeSerializers`, `lazySerializers`), so there is no single house name to copy.

The array contents, index positions and thread-safety mode stay the same. Only the identifier changes. Every reader of `Job.$childSerializers` has to be updated, most likely the Job serializer's descriptor, decode and encode paths. I'll also check whether anything looks the field up by its string name. A test should round-trip a Job that has notices and meta set, and check that all other slots are still null.